On the skill detail screen, a message's audio starts playing automatically about 300 ms after it appears. If the user leaves the screen or puts the app in the background in that window, the audio still starts. Auto-play should only happen while the screen is in the foreground.

Right now, after `playedUrls.add(url)` succeeds, the code schedules `playAudioUrl(url)` with `recyclerView.postDelayed` and a 300 ms delay. That runnable does not care about the activity's state. If the user presses back or switches apps during the delay, the view's handler still runs it, and the audio plays while paused or after finishing. Because the URL is already in `playedUrls`, returning to the screen will not replay it either.

I'll swap the handler post for a coroutine on `lifecycleScope` that waits 300 ms with `delay` and then calls `playAudioUrl` inside `lifecycle.withResumed`. The scope is cancelled on destroy, so a finished activity never plays. `withResumed` holds the call until the screen is resumed again, so a brief trip to the background delays playback instead of losing it. A test should check that pausing during the delay stops playback until resume, and that destroying the activity stops it entirely.